The custom checkbox that tints itself from the Material theme is very hard to maintain. Its superclass, the style and attribute resources it reads, and every helper it calls go by short, meaningless names, so nobody can tell what the widget extends, which theme attributes feed its colours, or how the tint is applied. We want the class to refer to its AppCompat and Material Components dependencies by their real names. The checkbox must look and behave exactly as it does now, and other screens whose code has the same problem should get the same cleanup.

ThemeTintCheckBox extends a class called t_2 and takes its default style from j_2.l. Its default style attribute is b_2.z. The constructor wraps the context through N3.a_2.c, reads attributes with E3.m_2.h against k_2.l3, and then checks index k_2.m3 for a button tint and k_2.n3 for a boolean flag. The tint list is built by calling y3.a_2.d three times to resolve colours and y3.a_2.h to blend them, and it is applied or read back through e0.c_2.c and e0.c_2.b. The structure makes the intent guessable: a checkbox that optionally tints its button from theme colours. None of the names confirm it, though, and that is why the class is hard to reason about or change.

The call shapes give the mapping. The superclass is AppCompatCheckBox. The resources are the Material style Widget_MaterialComponents_CompoundButton_CheckBox, the attribute checkboxStyle, and the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors entries. The context wrapper is MaterialThemeOverlay.wrap. The attribute reader is ThemeEnforcement.obtainStyledAttributes. The colour-state-list lookup is MaterialResources.getColorStateList. The get and set tint calls are CompoundButtonCompat.getButtonTintList and setButtonTintList. The three colour lookups are MaterialColors.getColor for colorControlActivated, colorOnSurface and colorSurface, and the blending is MaterialColors.layer.

I could leave the opaque names in place and add comments next to them, but comments drift and the compiler never checks them. Referring to the library types directly means the compiler confirms every mapping. I will import the attr, style and styleable holders, which keeps resource references short. The one-off helpers get fully qualified names, so nothing collides with the simple names already imported or used elsewhere in the file.

This has to be a pure renaming, so I must keep several details exactly as they are. TINT_STATES keeps its order: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. The blend fractions stay at 1.0, 0.54, 0.38 and 0.38. useMaterialThemeColors still defaults to false when the attribute is absent. onAttachedToWindow still turns theme colours on only if the flag is set and no button tint list exists yet, so a buttonTint given in XML still wins. setUseMaterialThemeColors(false) still clears the tint by passing null. The tint list is still built lazily and cached in the tintList field. The two-argument constructor must still delegate with checkboxStyle.

Other classes use the same opaque names and are getting the same treatment. The picture list adapter and BaseActivity2 hold a CompositeDisposable, and their isDisposed and dispose checks are spelled out. They also call ContextCompat.getColor. The PDF417 reader is expressed in terms of Reader, Result, BinaryBitmap, ResultPoint and ResultMetadataType. Any remaining code that still imports the old short names probably needs a look as well, so that the build keeps compiling against one consistent set of types.

A test should show that behaviour is unchanged. Inflating the checkbox with useMaterialThemeColors set and no buttonTint should, after attachment, produce a button tint list with four states. The enabled-and-checked colour should equal colorControlActivated layered over colorSurface at full strength. The enabled-and-unchecked colour should equal colorOnSurface layered at 0.54, and both disabled states should use 0.38. A second case should set an explicit buttonTint and confirm that attachment does not override it. A third should call setUseMaterialThemeColors(false) and confirm the tint list becomes null.